In the serial port spec parsing, the DTR/DSR, RTS/CTS and XON/XOFF flags go through a clumsy boxing-and-double-cast conversion. The same kind of redundant temporaries and conversions appear in the byte helpers. I want these tidied into plain, readable conversions with the same behavior.

Today the constructor takes the colon-separated port name, splits it into nameArray, and fills para. For the flow-control fields bDTRDSR, bRTSCTS and bXONXOFF it calls Integer.valueOf, which returns a boxed Integer. It then casts that to int to unbox it and casts again to byte. Integer.parseInt returns the primitive directly, so a single byte cast is enough. It throws the same NumberFormatException on bad input, and that is already caught next to ArrayIndexOutOfBoundsException. Narrowing to byte truncates out-of-range values exactly as before.

I'm leaving the earlier fields such as iStop on Integer.valueOf, since assigning them probably unboxes without trouble. This is cleanup only. I'm doing the same kind of tidy-up in AclasTool. There I'm inlining the temporary in the byte-to-int loop and dropping the float detour in the gray calculation. That detour never changed the result, because (r+g+b)/3 is already integer division. A test should check that a spec with numeric flag fields sets the same byte values as before, and that a non-numeric flag still hits the bad-port-spec error path.